The font enum does not load the Proxima typefaces through the app's own resources. It points at a font resource class in an unclear `fonts` package and calls an unclearly named `h` on ResourcesCompat, so the fonts module cannot rely on either reference. Each font style should load its matching Proxima font from the app's font resources, using the standard support library call, with the codes left as they are.

Each constant of Font (LIGHT, SEMI_BOLD, BOLD, PRIMARY_ITALIC, PRIMARY) now takes its font id from `fonts.FontResources`. `get(Context)` loads the Typeface lazily by passing that id to `ResourcesCompat.h`. I cannot tell what `h` is meant to be, and `fonts.FontResources` is not the app's generated resource class. The fonts are ordinary font resources, so the ids should come from `R.font` in `com.britezo.pregnancy.R`, and loading should go through `ResourcesCompat.getFont`. That call returns a Typeface for a font resource id, which is what the cached `instance` needs. The rest of the class stays as it is. The int codes 11, 12, 13, 14 and 10 and the string codes keep their values and order, because the lookups return the first match in declaration order. The caching in `get` stays as it is too.

The `R.font` entries named proxima_n_as_* probably need to exist in the app's font resources, and I should check that before relying on them. Other call sites are moving to real library APIs as well, such as Phrase in WelcomeActivity. A test should check that `get` returns a non-null Typeface for each constant, that a second call returns the same cached instance, and that looking up each int and string code still returns the expected constant.